The integration tests carry several private copies of the same helpers. One test package has its own browser-like HTTP client and account setup inside LoginKit. Others use their own Web or Web9 classes with slightly different add and remove methods for orgs and users. Each copy logs in, keeps cookies and cleans up accounts in its own way, so a fix or change has to be made several times and the copies drift apart. I want every test, including the session-job tests, to use one shared way of creating test accounts and driving the web app.

Today the session-job tests build their fixtures through LoginKit. Before each test they call LoginKit.addOrg for ORG, then LoginKit.addUser twice: USER enabled and OFF disabled, both with the password last changed 0 days ago. After each test they remove USER, then OFF, then the org, one call at a time. To log in they make a LoginKit.Browser on the random port. The loggedIn helper posts the login and expects a 302, and the tests then use sessionId() and get() on that Browser to check the session registry, online counts, forced logout and user-agent records.

The trouble is that this is the same work the user-set, ukey and role apply-audit tests do with their own Web and Web9 helpers. Each helper has its own account methods and its own cookie-keeping client. A shared package-level pair is meant to replace them: a final Accounts class with addOrg, two addUser overloads, removeUsers and remove, and a WebClient that can be built on a port alone or on a port plus a login. So in this test class I move the account calls to Accounts and use WebClient wherever Browser appears. That covers the loggedIn helper's return type, the locals in j09, j10 and j11, and the bare client in j13 that only fetches the login page. The LoginKit.Browser import goes.

I am not folding the shared helpers into LoginKit and having the other packages import it. LoginKit sits in the login package and mixes account setup with login-specific tools such as swapPolicy. The role and user-set tests should not depend on the login package's test code. swapPolicy is still used here in j09 to turn off multi-browser login and is specific to these tests, so it stays on LoginKit. Only the account and client parts move out.

The details have to match, or the session tests will break quietly. The six-argument Accounts.addUser encrypts the password with StrFunc.encryptPassword and sets the password time back by lastPwdDaysAgo days. That is what these tests need, because they log in with the plain PW. The four-argument overload stores pw exactly as given, so I must not pick it here. Cleanup collapses into a single Accounts.remove(usf, ORG, USER, OFF). I still need to confirm that it removes the users before the org, as the old code did. removeUsers skips users that do not exist, which helps if a test fails before an account is fully made. WebClient.login must still return the raw response so the 302 check holds. sessionId() must report the same session cookie Browser did, because j09, j10 and j13 look sessions up by it.

Once this class is moved, Browser and the account methods in LoginKit may have no callers left in the login package. Any other test there that still uses them needs a look before they are deleted. The same goes for Web and Web9 in the other packages, which move to Accounts and WebClient in step with this.

No new test is needed. The existing cases must keep passing unchanged. j09 has to see two sessions in multi-login mode and only the newer one surviving in single-login mode. j10 has to count one more online session and map the session id to USER. j11 has to force both USER and admin out. j13 has to find the user-agent record by the client's session id. If any of them fails, the new client or account helper differs from the old one.